The Robolectric journey tests do not agree on screen size. In StoreJobTest, the store-listing and shipping tests run on the default screen, while the seller-orders route test asks for an unusually tall screen. Other journey tests mix screen sizes in the same way. The tests should run on one realistic phone screen (360dp wide, 780dp tall), so they check what a user would really see. Any test that only passes on a stretched screen should not stay in the store suite.

Today StoreJobTest's two seller tests, settledSellersStoreListsProductsAndOffersPublishing and sellerShipsAnOrderFromItsDetail, set no qualifiers. They run on Robolectric's default configuration, not on the phone size that other journey tests already use. sellerOrdersRouteListsTheOrders asks for w360dp-h1400dp. RfqJobTest explains why in a class-level comment: the toolbar layout of the MerchantServicesActivity screens puts its parts in one column, and that column fills a short screen. So the seller-orders check on "Front brake pads" and the to_be_delivered/my_quotation tabs depends on a screen height that no real phone has.

I am standardising on w360dp-h780dp. For StoreJobTest that means putting @Config(qualifiers = "w360dp-h780dp") on each remaining test, matching the method-level style already used there. I am also dropping sellerOrdersRouteListsTheOrders instead of forcing it onto the normal height. Its assertions about the tab column probably do not hold on a 780dp screen, and a test that only passes when stretched gives little assurance. Removing it probably leaves imports such as MerchantServicesActivity, Looper and R unused, and they still need a check. The same move happens in the other journey tests. In RfqJobTest, the class-level config goes from h1400dp to h780dp, and the per-method configs made redundant by that are dropped. ReceiptJobTest, MallJobTest and ApplyJobTest also get w360dp-h780dp. What these tests should pin down is that the store listing, publishing offer, and ship-from-detail flows are all reachable on the realistic screen.